AntennaDetailInvoker still implements the old two-argument callable interface through invoke, while the composable runtime and the other recomposition callbacks now expect the newer two-argument callable. It needs to match that contract so the antenna detail screens keep recomposing properly.

AntennaDetailInvoker takes a composer and a changed value, switches on callIndex, and calls one of the antenna detail composables with the captured detail and changedBits. Right now it implements Function2 and overrides invoke. The surrounding callbacks, such as AntennaSectionFunction and OptionsSectionContent, are moving to A5.e_2 with a method named g. So this class probably no longer fits where it gets passed as restart content. I could keep Function2 and add a bridge, but that leaves two contracts side by side. Switching the interface and renaming the override matches what the neighbouring classes do.

The body stays as it is. It still casts composerArg to Composer and unboxes changedArg. I still need to check whether Composer is the type that callers pass now, since other callbacks cast to V.r_2. Any call sites that use invoke directly must move to g. A test should confirm that each callIndex still reaches its own composable when called through g.